The pack details screen no longer compiles where it reads the current pack lists from the shared view models for the explore, shared, category and search entry points. The values coming back from those accessors are not accepted as typed lists any more. I need the screen to build again and to keep picking up exactly the same lists for each entry point, with no change in behaviour.

Today `fromExploreLocation`, `fromSharedLocation`, `fromCategoryLocation` and `fromSearchExploreLocation` take `getValue()` from the static LiveData accessors on `PackExploreViewModel`, `SharedPacksViewModel` and `SearchExploreViewModel`. They assign the result straight into `List<PackExploreModel>` or `List<NewSharedPackModel>`. The accessors probably no longer carry the element type (raw or wildcard LiveData), so `getValue()` yields a plain `Object` and those assignments fail. I could make the accessors generic again, but they are static and shared by many screens. Other call sites, such as the review activity, the shared packs screen and the sample dialog, need the same handling, and some of their observers already need an explicit `Observer<...>` cast. The smallest consistent fix is an explicit cast at each read, matching the element type the code already expects.

The casts are unchecked. Because of erasure they change nothing at runtime. A null value still casts to null, so the shared branch's existing null handling, which leaves `packExploreModels` empty, is untouched. The explore branch still sets `i_came_from_explore`. A test should confirm that the project compiles and that opening details from each of the four entry points shows the same list as before, including the shared path when no shared data has loaded.